The view binding classes look up their child views through an unclearly named helper, `w1.a_2.a`. Nobody can tell what it does without opening it. They should use the standard AndroidX view-binding lookup instead, so the binding code reads clearly and depends on a documented library call.

Today `GoogleLogoFooterBinding.bind` reads `ResourceIds.googleLogoImageView` from the given view through `a_2.a(view, i)` and casts the result to `ImageView`. If that result is non-null, it wraps the view as a `LinearLayout` root. The lookup helper's name says nothing about what it does. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(view, i)`, which is the call the view-binding library provides for exactly this lookup. I'd rather do that than rename or document the local helper. The cast, the null check and the shape of the constructor call stay as they are.

This affects every binding class that imports `w1.a_2`, including the grid, credit-card, home-job-details and completed-screen bindings, so I'll convert them together. Whether `a_2` still has other callers still needs a look before it can go. The build needs the viewbinding artifact on the classpath. A test should bind a layout that has the image view and check that the field is set. It should also check that the missing-view path still runs when the id is absent.